The advertising ID is sometimes missing from the SDK's network requests. The background lookup starts before the network layer is configured, so its result can be dropped or overwritten. Each lookup also leaves an idle worker thread running. The ID should reliably reach the network configuration, and the SDK should not leak threads during initialization.

Right now the SDK's init calls initAdvertisingId(ctx) before DeviceInfo init and before configureNetwork(). The lookup runs on a single-thread executor, and according to the new comment the worker fills the ID into request params that configureNetwork sets up. If the worker finishes before configureNetwork runs, it writes into params that don't exist yet or that get replaced afterward, and the ID is lost. I'm moving the call to come after configureNetwork() rather than adding a wait or a callback. It's the smallest fix, and it keeps the lookup off the calling thread. Because adId is written on the worker thread and read elsewhere, I'm also making it volatile so other threads see the update.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so its thread stays alive. I'm changing its type to ExecutorService and calling shutdown() right after execute(), which still lets the queued task finish. Only this file changes, and the params-filling path probably needs a look elsewhere. A test should check that the ID appears in the request params after init and that no executor thread is left behind.